When ads are requested again before earlier requests finish, a load callback can show or act on a different ad than the one that just loaded. That can be an ad that is not loaded yet. Each callback should act on its own ad, so the right loaded ad is shown.

In `onError`, a new AppNext `Interstitial` is assigned to the static `interAppNext` on every error. The listeners then read that static field, so they use whatever it holds when they fire. If a second error replaces it before the first ad's `onAdLoaded` runs, the first callback acts on the newer instance, which may not have loaded yet. The Facebook `onAdLoaded` has the same problem: it calls `interstitialAd.show()` through a field that may have been reassigned, not the `Ad` it was given.

I'll bind the new AppNext interstitial to a final local that also writes the static, so other readers of `LoadFAN.interAppNext` still see the latest instance, and the listeners capture the local. For Facebook, I'll show the callback's own `ad`, cast to `com.facebook.ads.InterstitialAd`. That cast needs a look to confirm the listener is only attached to interstitials. A test should start two overlapping loads and check that each load callback shows its own ad.